Several test classes (RenterTest, LeasesTest, TenantsTest, BillsTest) each carry their own copy of the loop that turns {group, id, name, price} rows into a lease's fee lines. RenterTest also hand-builds the whole WeChat SDK response intent (bundle, token key, message content, SDK version, app package, checksum) for its pay entry screen, and AppTest already does the same for the login entry screen. These copies drift easily and make the tests harder to read. The wanted outcome is one shared way to do each job, with the tests behaving as they do today.

Today RenterTest fills `l.fees` by looping over a String[][] and building a `Store.Fee` for each row. LeasesTest and TenantsTest repeat that loop word for word, and BillsTest repeats it with its lease named `lease` instead of `l`. The `answer(errCode)` method in RenterTest builds a `PayResp`, writes it into a Bundle, and attaches the extras the WeChat SDK checks: "wx_token_key", "_mmessage_content", "_mmessage_sdkVersion", "_mmessage_appPackage", and a checksum from `com.tencent.mm.opensdk.channel.a.a.a`. It then starts `WXPayEntryActivity` through Robolectric. AppTest's login helper builds the same intent, except that it targets `WXEntryActivity` with a `SendAuth.Resp`.

The natural home for both pieces is AppTest, which every one of these tests extends. For the intent I'll write a generic static helper that takes the entry activity class and any `BaseResp`. It builds the intent and returns the started activity, with no assertion inside, because the pay tests need the activity instance and the login path only checks `isFinishing()`. The login helper then asserts on the returned activity. For the fees I'll add a static helper that takes a `Store.Lease` and the rows. Each test keeps its own fee table, since the tables really do differ (BillsTest's share prices, the "net" row). A shared fixture would hide that.

Once RenterTest no longer builds a Bundle itself, its `android.os.Bundle` import has to go. The `Intent` import stays because other code in the file may still use it. Nothing new needs a dedicated test. The pay and login tests that already exist should pass unchanged, and that shows the extras, the checksum and the fee rows are still delivered the same way.